Call sites of the shared API-call helper use different names for the same two arguments, such as apiRequest, apiCaller and call, or mapper and onSuccess. The helper should be called the same way everywhere. That makes services easier to read, copy and keep compiling.

In this service, getUserContactInfo and requestPinReset both go through safeCallToApi. Each passes a lambda named apiRequest that calls loginApi or pinResetApi, plus a transform. Other callers spell the lambda apiCaller or call and the mapper mapper or onSuccess. I am settling on apiCall and transform for the helper's parameters. safeInteractor gets the parallel names serviceCall and transform, and the LoginApi parameter names are changing too. So every named-argument call site has to change in the same step, or the build breaks.

Here I only rename the argument, and nothing else in this file changes. getUserContactInfo still passes the response through unchanged, and requestPinReset still returns Unit on success. I keep named arguments rather than switching to positional ones, because named lambdas read more clearly. Compiling the whole project is the real check. Existing tests of the two methods should still pass as they are.